The refresh task for the main screen's note pager is tied to an opaque class from an ads library, reached through fields such as `h` and `a` and method `a(...)` with casts to RichEditText. Nobody can tell which editor it moves the cursor in or what it refreshes. The task should work against a clearly named note pager type, so the code can be read and maintained.

Right now ViewRefreshTask keeps a `Jh` owner and picks its work by mode. Mode 0 casts `owner.h` to RichEditText and calls moveCursorToEnd. Mode 1, and the default case, calls `owner.a(owner.a)`. Each case catches its own exceptions and sends them to ErrorLogger with its own message. The owner's fields are untyped and unnamed, so every caller has to know that `h` is the middle editor and `a` is the pager. VistaDeslizante and the checked-change handler depend on fields of the same class, and so does the activity's `editors` field, probably.

I'm giving the owner a real type, NotePagerAdapter. It names the pager, the previous, current and next editors, the handler and the refresh task, and it implements OnCambioVistaListener. Mode 0 then becomes `owner.current.moveCursorToEnd()` and mode 1 becomes `owner.updateEditText(owner.pager)`. Both keep their existing log messages and try/catch, so failures are still logged and never thrown out of run().

The other users change with this. VistaDeslizante casts its listener to the new type, and the chip handler reads the named editors. The activity's construction of `editors` still needs a look.

A test should pin down two things. Mode 0 puts the cursor at the end of the middle editor. Mode 1 points editText at the editor for the page the pager reports.